The attachments dialog fails in several ways when attachment data is missing or broken. If the attachment list is missing or empty, the dialog is built from a name array that stays null. Tapping an attachment whose download URL is null can throw while logging. When opening an attachment fails, for example because the size is not a valid number, the error is swallowed and the user sees nothing. The "opening file" toast can also run after the fragment has detached. The dialog should survive missing data and tell the user when an attachment cannot be opened.

Right now `attachmentNames` gets a value only inside the branch where `attachments` is non-null and non-empty. Otherwise it stays null, as the existing comment says, and whatever later reads it for the list is probably handed null. In the click handler, `Log.i` is passed `downloadUrl` directly. `Log.i` probably throws when given a null message, so an attachment with no `fullUrl` fails before anything useful happens. `Integer.valueOf(fileSize)` throws on text that is not an int. That exception, like any other in the method, ends up in the outer catch, which only calls `printStackTrace`. The user taps an attachment and gets no response at all.

My fix is to set `attachmentNames` to an empty array before the branch. An empty dialog is better than a null one, and the existing size check can stay as it is. I will wrap the URL in `String.valueOf` so a null becomes the text "null" in the log and does not throw. I am not rewriting the size parse. The catch already stops the failed open, so I only need to add a toast there using `StringResourceIds.str_attachment_corrupted`. That covers every failure in the method without guarding each call on its own. I will reword both comments so they describe the toast and no longer say the exception is swallowed.

The runnable posted to `handler` in `downloadAttachment` calls `getActivity()` and `getString` when it runs, not when it is posted. If the fragment has detached by then, `getActivity()` can be null and `getString` can throw. I will look up the application context and the message string before posting, store them in final locals, and use those inside the runnable. One limit: `downloadAttachment` itself still calls `getActivity()` directly. It probably runs while the fragment is attached, but I should check where it is called from. I also need to confirm that `str_attachment_corrupted` exists in `StringResourceIds` and that `ToastUtil.showToast` takes a resource id, since the existing call passes a string.

Tests should cover four cases. First, creating the fragment with a null or empty `attachment_list` builds the dialog without errors. Second, tapping an item with a null `fullUrl` gets past the log line. Third, an item whose size text is not an int shows the corrupted-attachment toast and opens nothing. Fourth, the "opening file" toast still appears when the posted runnable runs after the fragment has detached.